The Firebase event logger sends events by reaching into internal, unclearly named members of the measurement library instead of the public Firebase Analytics API. That breaks whenever the library changes internally and is hard to read. Events, with or without parameters, should be logged through the supported public interface.

Right now the event method builds an `r1_2` object from `com.google.android.gms.internal.measurement`, passing `analytics.a`, a null, the event name, the params bundle and `false`. It then hands that object to `analytics.a.b`. None of these names says what it does, and `r1_2` lives in an internal package that no app is meant to depend on. Any update to the measurement library could rename or remove it and break the build or the logging. `FirebaseAnalytics` already offers `logEvent(eventName, params)`, which takes the same name and a nullable `Bundle`. Calling it directly keeps the behaviour the comment describes and lets me drop the internal import entirely.

The null `params` case has to keep working, since the comment says it can be null and `logEvent` accepts a null bundle. The `Log.v` call after it stays as it is. I should check the rest of the project for other uses of `r1_2` or `analytics.a`, which probably need the same change. A test should confirm that `logEvent` receives the exact event name and bundle, both with a real bundle and with null.